The Robolectric test that replays a script of calls against the app can only drive UTS module methods. It cannot reach the classic runtime's fault helpers in com.solrivex.controller.fault. Services the app starts never run, and alarms it sets never fire. The permission dialog is answered by calling the activity directly, so the real result path is never taken. Choice dialogs cannot be tapped. We want scripts to call those classic static methods, see services and due alarms run, answer permissions through the actual result flow, tap or dismiss dialog items, and see the extras of screens started for a result. Without this, many flows of the app can't be exercised in the test.

Today, step() sends every line that is not "wait" or "host" to call(module, methodId, json), which goes straight into UTSBridge.callUTSMethod. The classic runtime's JavaScript does not go through the bridge. It calls public static methods of the com.solrivex.controller.fault classes, passing the host activity first. I add a "classic <class> <method> <json array>" line. It finds the method by name, by being static, and by having a parameter count of the argument count plus one. It then invokes it with activity prepended. A void return shows as Unit, so it does not print the same way as a null result. call() becomes generic, taking the raw line and a lambda, and both paths share its numbering and printing. Reflection wraps exceptions in InvocationTargetException, so I unwrap targetException before printing. Otherwise every failure would just read "InvocationTargetException: null".

After each line the main looper is idled, and runFor idles too, but nothing hands started services to anything. Robolectric only records startService intents. I write settle() to replace the bare idles. It first idles the main looper, then fires scheduled alarms whose triggerAtTime has passed. RTC and RTC_WAKEUP alarms compare against System.currentTimeMillis and the others against SystemClock.elapsedRealtime. Next it drains nextStartedService, building each service once per class name with Robolectric.buildService and create(), and calling startCommand with an increasing startId. It then drains nextStoppedService and destroys those. Finally it drops and destroys any service whose shadow reports isStoppedBySelf. Services still alive when the script ends are destroyed in the finally block before onStop runs. One service started twice must keep one instance, which is why it is keyed by class name. Idling between startCommands lets one service start another in the same pass.

runFor used to advance the looper clock by a fixed 20 ms per pass while real time kept running on its own. Sleep overshoot and the work inside settle meant the two drifted apart. I now advance by the measured gap between readings of System.currentTimeMillis, so elapsedRealtime-based alarms come due on schedule.

For "answer", the old code read lastRequestedPermission and called activity.onRequestPermissionsResult directly. It kept an `answered` field so it would not answer twice. That skips the path a real ActivityCompat or fragment request goes through. On recent APIs the request is an activity started for a result with ACTION_REQUEST_PERMISSIONS, so I answer it through receiveResult. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the permissions are granted first when the user grants. Permission screens and ordinary screens now share the same queue of started-for-result activities. So I add screen(permissions), which drains them into a list and takes the first one of the wanted kind. That way "result" does not swallow a pending permission screen, and "answer" does not take a camera or picker activity. The answered field goes away, since removing a taken entry from the list does the same job.

"tap" uses ShadowAlertDialog.getLatestAlertDialog, only if it is showing. It either cancels the dialog or clicks the item at the given index. "result" also prints the started intent's sorted extras through fields(), so a script can check what the app passed.

A test script should pin down several things. A classic call with the wrong argument count should print a NoSuchMethodException naming the method. A service started during a call should get onStartCommand before the next line. A service that calls stopSelf should be destroyed. An alarm set a few seconds ahead should fire during a "wait". "answer deny" should reach the app's permission callback with denied results.